The OTP verification screen's binding exposes its third view as `resendText`. The click handler that checks the typed code writes its validation messages to `errorText` on this binding. So the screen can't show "code is blank" or "code too short" messages, and the code won't compile against the binding. The binding needs to expose that view under the name the screen uses.

The OTP verification binding holds three fields: `codeInput`, `verifyButton` and a `TextView` named `resendText`. The submit listener for the OTP fragment validates the entered code. When the code is blank or shorter than 4 characters, it sets text on `getBinding().errorText`. No such field exists, so that reference fails. The view is also used for error messages, not a resend prompt. I'm renaming the field to `errorText` and updating the class comment to match. The sibling authorization and registration bindings are getting the same kind of renames to the names their callers use, for example `errorText` and `passwordInput` on the authorization binding.

I'm leaving the constructor parameter named `resendText`. Only the public field name matters to callers, and any bind or inflate helper that calls the constructor positionally keeps working. I still need to search the project for remaining uses of `resendText` on this binding and update them. A test should confirm that a blank code and a code shorter than 4 characters each put the matching message into `errorText`.